Several things in the Media3-based player do not match what the code sets up. Smooth Streaming addresses go to the DASH source, so they cannot play. Live HLS ignores the playback-speed range that is built for it. Only one of the two TS extractor flags takes effect. A stream that starts, then briefly rebuffers, can still be reported as "unable to start playback". Negative layout offsets crop the wrong edges, because left and top are swapped. Each of these should behave as intended, and the crop should match the one the Android MediaPlayer backend produces.

In the media source switch, the C.TYPE_SS branch builds a DashMediaSource.Factory, so an .isml manifest is parsed as DASH and fails. The HLS branch builds a MediaItem, mediaItem1, with a live configuration that includes setMinPlaybackSpeed(0.9f). It then hands MediaItem.fromUri(uri) to the factory, so that configuration is thrown away. The progressive branch calls setTsExtractorFlags(8) and then setTsExtractorFlags(1). A setter replaces the value, so only 1 survives. The plain fix is to pass 8 | 1 in one call. These are all local edits. Smooth Streaming needs the SsMediaSource import, and the smoothstreaming module has to be a dependency of the build, which I still need to check.

The failed-start report comes from the starting handler. I expect it is a delayed check that finishes playback with "unable to start playback" if the player never gets going. In the Player.Listener, the READY path sets prepared and calls onPrepared, but never cancels that handler. So if the player reaches READY and then drops back to BUFFERING inside the window, the pending check still fires and reports a failure. I will call clearStartingHandler() in the READY branch, just before prepared = true. READY is the earliest state that proves playback started. Clearing it later, for example when isPlaying turns true, would leave paused or slow-start sources exposed. That branch can run more than once per source, so clearStartingHandler has to be a harmless no-op when nothing is pending. I need to confirm that.

The layout code mixes up the two axes. Inside the "fit" branch for an oversized request, heightCrop is computed from leftCrop and widthCrop from topCrop. The clip rect is then built as Rect(-topCrop, -leftCrop, ...), and the spec's y is shifted by leftCrop while its width is shifted by topCrop. Rect takes left, top, right, bottom, so every use is transposed. I will swap them so the left offset drives the horizontal crop and the width, and the top offset drives the vertical crop and y. That matches the AndroidMediaPlayer comment that the spec's y grows by -top and its width by -left.

AndroidMediaPlayer has a related problem. Its setLayout declares (top, left, ...) and passes offsetTop before offsetLeft into LayoutSpec.create. I will change it to (left, top, ...) so both backends read the arguments in the same order.

The edge cases in the crop are a single negative offset, both offsets negative, and a request that only overflows the parent. In the last case, widthCrop and heightCrop can come out negative without any negative offset. The clip condition already covers all four values, so that check stays as it is. Take a 2000x1100 request at left -20, top -10 on a 1920x1080 parent. It should give widthCrop -60 and heightCrop -10, and a clip of (20, 10, 1840, 1060).

Tests should pin each point down. The URL-to-source test should expect SsMediaSource for .isml. For a live HLS item it should check that the media item keeps its live configuration, with a max playback speed of 1.1. A Robolectric test should play live HLS, let it prepare, force the player back to BUFFERING, advance the clock past the start window, and confirm no "unable to start playback" message. The negative-offset crop test should run against both player types with the same arguments and expect the same clip bounds. It should also confirm that a plain full-size layout clears the clip.